The application class no longer fits the notification-channel helper and the preference store that the rest of the app now uses. The shared preferences accessor that new Java code calls is getPrefs, and the channel helpers are meant to be called directly, not through a receiver object. Java code also needs to read the night-mode flag as a plain static field, and needs a second app-wide flag for hiding informational content. The persistent notification channel should be explicitly silenced for sound. All of this matters because the app should build and start, with its channels and ad setup working as before.

Right now CreateChannels wraps all channel creation in with(NotificationAudioHelper). It calls initAudio() before each channel and calls disableAll on the persistent channel. setupAds writes its startup flag through PrefsStore.getPreferences(). The new Java code, such as the IP-fetch step and ServerListFragment, calls PrefsStore.getPrefs(), so the accessor name here must match. The helper's members are probably reached now as statically imported functions rather than through an object receiver, so with(...) no longer has a receiver to bind. I am switching to a wildcard import of NotificationAudioHelper and a plain run block. That keeps the block's shape and its apply chains unchanged. It is less churn than unrolling every call.

The initAudio() calls become noOp(). That keeps a hook between channels without doing per-channel audio setup. On the persistent channel I am replacing disableAll with disableSound, next to disableLights and disableVibration. That way each disable is explicit. A wildcard import can shadow or clash with names already in Application, so that needs a look. So do any other callers of getPreferences that still exist in the project.

In the companion I am putting @JvmField on isNightMode, so Java sees a static field instead of Companion getters. I am also adding a hideInfo boolean next to it, default false. The lateinit instance stays as it is.

A test should check that each channel is still created with its string-resource name and description. It should check that the persistent channel has no sound, lights or vibration, and that setupAds stores its boolean through getPrefs. It should also confirm that Java code can read and write both static flags.